Tapping the information area on a passenger details row can crash the app when the row's position no longer points into the booking list, for example while the row is being removed or rebound. Such a tap should do nothing, and normal expand and collapse must keep working.

The click handler on rllInformation reads adapterPosition when the click happens. It then calls confirmBookingList?.get(adapterPosition) twice, flips isExpanded (a null value counts as collapsed), and calls updatePosition. The safe call only covers a null list. If the index is out of range, get throws. This can probably happen when the position is RecyclerView's "no position" value during a layout change, or when the list has shrunk since the row was bound. I will switch both lookups to getOrNull. If there is no booking at that index, I will return from the subscribe lambda so that updatePosition is never called with a bad index. Wrapping the handler in a try/catch is the other option, but it would hide real errors.

This also changes one case: a null list now skips updatePosition too, where before it was still called. The notification adapter's click callback gets the same getOrNull lookup, and other adapters probably need a look for the same pattern. A test should fire a click with position -1 and with a position past the end of the list, and check that nothing crashes and updatePosition is not called. It should also check that a valid row still goes from null or false to expanded and back.